The album reload button decides what to fetch from a stored album id that no longer matches the category the user actually picked, and it passes bare magic numbers ("0", "300", 100) for the time-album and paging sizes. Reload should follow the last chosen category and use the fragment's shared paging settings. It should also behave the same way as pull-to-refresh and the other reload paths.

Today onClick reads serviceHub.getSession().settings.getAlbumId(). When it is 1 it calls loadDataList("0", "300", true) in view mode 0. Otherwise it resets pageStart and calls loadRecords(actionListener, pageStart, 100, true). For any other id it resets pageStart and calls loadPageData(id, pageStart, 100). The fragment is being reorganised around the category the user last chose, which is held in coreManager.getAppState().dataCache.getLastChooseCategory(). Its fields and methods are being renamed: pageStart becomes startOffset, actionListener becomes host, and the loaders become loadTimeAlbum, loadPagedNodes and loadCategoryPage. The sizes move into named constants. This listener therefore has to follow, or it stops compiling and keys reloads off the wrong value.

I keep the branching exactly as it is and only swap the source of the id and the calls. The reload button still passes true to loadPagedNodes, where pull-to-refresh passes false. Using PAGE_SIZE matters beyond tidiness, because the adapter probably judges "load finished" by comparing a page's size against that same constant, so a literal 100 could drift out of step with it. The refresh listener and the load callback need the same edits. A test should pin down three routes: category 1 in view mode 0 goes to the time album, category 1 in other modes pages from offset 0, and other categories call loadCategoryPage from offset 0 with PAGE_SIZE.